Notifications built by NotificationHelper get a wrong priority value on Android O and later. A channel importance constant is passed where a notification priority is expected. The notification should always carry the proper high priority so older and newer devices show it consistently.

Right now the builder's setPriority call branches on Build.VERSION.SDK_INT. Below O it passes Notification.PRIORITY_HIGH. From O on it passes NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the priority scale that setPriority takes, so the builder gets a value outside the meaning of the API. The comment already says that from O on the channel importance decides how the notification is shown. So there is no reason to switch constants by version: the priority is simply unused there, and it should still be a valid priority value.

The simplest correct fix is to drop the branch and always pass Notification.PRIORITY_HIGH. This keeps the comment accurate. It also leaves the NotificationManager and Build imports unused, so I remove them. Whichever channel the builder uses probably still needs a look to confirm its importance is high, because on O and later that is what counts. A test should check that the built notification's priority equals PRIORITY_HIGH, whatever the SDK level.